The exchange and return flow code still imports listener, handler and item-view types from old packages (exchangedetail, exchangeitems, returndetail, returnitems), which have been reorganized elsewhere. This file must compile against the new locations without changing its behavior.

This file pulls in ExchangeDetailEventListener, ExchangeItemHandler and ExchangeItemView from the exchangedetail and exchangeitems packages. It also pulls in ReturnDetailEventListener, ReturnItemHandler and ReturnItemView from returndetail and returnitems. Those types have probably moved or been renamed as part of a wider package restructuring. The exchange ones now appear to be app.exchangedetail.ExchangeDetailItemListener and app.order.item.OrderItemClickListener and OrderItemView. The return ones appear to be app.returndetail.internal.ReturnDetailCallback and the returnitem package.

I could rename every usage in this file, but it is large and references these names in many places. Kotlin import aliases let me keep the old local names, so the body stays untouched and the churn is small. ReturnItemView keeps its name and only changes package, so it needs no alias.

Before relying on the aliases, I still need to check that the new types expose the same members and signatures the file calls. That matters most for the exchange types, which now share the generic order item classes. Using ReturnDetailCallback from an internal package may need a visibility check. A compile plus the existing exchange and return screen tests should confirm nothing changed.